The shared utility classes in the common util package are being renamed across the app. AppLog becomes LogUtil, ViewUtils becomes ViewVisibilityUtil, and ImageLoadUtils becomes ImageLoader. The old names say little about what the classes do, and callers are moving over file by file. LiveRoomEntryUtils still calls the old logging and view-visibility helpers, so it will stop compiling once the old classes go away. It should use the new names and keep exactly the same behaviour for room-entry logging, play-icon visibility and dialog dismissal.

LiveRoomEntryUtils uses two of the renamed helpers. It logs the raw room-entry response through AppLog.infoWithTag under the "GetAnchorMassageUtils" tag, and logs Gson parse failures through AppLog.error. The room-type dialog uses ViewUtils. That covers setVisibilityOrToggle for the video or receiver icon, setVisibilityOf2 when both icons should show, and dismissDialog in the click handler for the video, receiver and dismiss buttons. The work is the same rename happening in files such as PersonalCenterFragment and VoicePagerAdapter, where AppLog becomes LogUtil and ViewUtils becomes ViewVisibilityUtil. This class has to follow, or it breaks when the old classes are deleted.

I'll keep each call site as it is and change only the class it calls. The method names stay the same: infoWithTag, error, setVisibilityOrToggle, setVisibilityOf2 and dismissDialog. That keeps the branching on roomType 18 or 19 and getSigned() out of scope. I could instead add wrapper aliases under the old names, but other files are moving straight to the new names, and staying consistent is simpler. The file's import block probably needs the same swap as in the other files; I still need to check it, since only the call sites are in front of me. The log tag string and message text stay unchanged, so nothing that filters on those tags breaks.

The main risk is that the new classes don't expose every method with the same signature, setVisibilityOf2 and dismissDialog in particular. I'll confirm that against ViewVisibilityUtil. A compile of the module is the real check. A light test that the dialog still dismisses after each play choice, and that icon visibility still follows room type and signed state, would pin down that the behaviour didn't shift.